The logging-interceptor provider in app.di.provider refers to types and calls by short, unclear names such as a0.b.c, e0.l0.a and z.g.a.c.e.m.u.a.b. That makes it hard to read and check. It should use the real Dagger and OkHttp logging APIs by their proper names and behave exactly as before.

Today LoggingInterceptorProvider implements a0.b.c and builds an e0.l0.a. It calls a(...) with e0.l0.a.a_2.NONE, then runs z.g.a.c.e.m.u.a.b with the "Cannot return null from a non-@Nullable @Provides method" message before returning. Read against the sibling providers being converted alongside it, these map to dagger.internal.Factory, okhttp3.logging.HttpLoggingInterceptor, setLevel with Level.NONE, and dagger.internal.Preconditions.checkNotNull. I will write those fully qualified names rather than add imports, to match how the other providers are being rewritten. The behaviour must stay the same: a fresh interceptor at level NONE, the same null-check message, and the singleton INSTANCE unchanged.

This provider cannot be converted alone. PlainOkHttpClientProvider and OkHttpClientProvider declare javax.inject.Provider of HttpLoggingInterceptor, so the type here has to line up with theirs. Other providers not yet converted still need a look. A test should check that get() returns a non-null HttpLoggingInterceptor whose level is NONE.